The fields in ResultsView have names that don't match what they hold. The search panel is called headerPanel, the correlation view is hoverNode, the clear button is resultNode, the restrict button is filterNode, the legend is selectionHandler, and so on. This misleads anyone reading or testing the view. Each field should be named after the component it holds, and every caller, including the tests, should use the new names.

ResultsView keeps its child components in fields whose names hint at roles they don't have. headerPanel holds a SearchPanel. hoverNode holds a FilterCorrelationView. resultNode is a ClearButton, detailNode a BookmarkButton, filterNode a RestrictButton, selectionHandler a Legend and overlay a BoundaryHandle. filters holds the app's FilterModel. I'm renaming each one after its type: searchPanel, correlationView, clearButton, bookmarkButton, restrictButton, legend, boundaryHandle, filterModel. This is a pure rename. Types, visibility and construction order stay the same, and so do the comments, including the one about setting the model before rebuildLayout. I'm not adding accessors or wrapping anything, because the tests already reach into these package-private fields directly.

The package-visible fields searchPanel, correlationView and clearButton are used outside the class. FacetTest, QueryBarTest, GridTest and the Program helper's type method all need the new names, and they won't compile until they get them. The private fields only matter inside ResultsView, but every use in the rest of the class, beyond the constructor and initBody, probably still has to change too, so I'll grep for each old name. The tests need no new assertions. They should still pass unchanged once they refer to the renamed fields, which confirms behaviour is untouched.